The address form's submit button is bound under the misleading name SignInButton and is looked up by a raw numeric resource id. If that view is renamed or removed in the layout, nothing fails at build time. Give the field a name that says what it does and bind it through the layout's R id, so a layout change gets caught at build time.

Right now the AddressFormActivity binding assigns target.SignInButton by calling findRequiredViewAsType with the literal 2131296430. The comment above it already warns that renaming or removing the view in the layout won't be caught at build time. The activity itself declares the field with @BindView(R.id.sing_in_button). So the binding should reference R.id.sing_in_button too, not a number that can silently drift out of sync. The field is also named SignInButton, but this screen submits an address rather than signing anyone in, so I'm renaming it to submitButton. I'm leaving the id itself, sing_in_button, alone, because renaming it would mean touching the layout.

The rename has to be applied in every place the field appears. That means the binding constructor, the description string passed to findRequiredViewAsType, and unbind(), which nulls the field. In the activity it means the @BindView declaration and the setOnClickListener that calls attemptSubmit. Anything else that uses SignInButton still needs a look. I'd check that the screen inflates, and that tapping the button still runs attemptSubmit.